The hot-lists test helper that looks for a falling tile can return a tile whose change value lies off-screen, such as one scrolled out of the list. A test that then acts on that tile is unreliable. The helper should only pick a falling tile that is actually visible in the window.

Today `falling` walks the view tree recursively. For each `MapLoadView` it reads the `opDiff` output and returns the tile when that output's data starts with "-". Nothing checks whether the tile is on screen, so in a list with many rows the first match can be a row that is recycled or scrolled away. Whatever the test does with that tile next, probably tapping or reading it, then fails or acts on the wrong row.

The narrowest fix is to add a condition to that same check: the diff output's view must report a visible rectangle through `getGlobalVisibleRect`. The recursion and the null fallback stay as they are. Checking the diff view rather than the whole tile ties visibility to the value that defines a fall. A partly visible diff output still counts, because any visible area returns true. `Rect` needs an import if the file lacks one. A test should show that an off-screen falling tile is skipped in favour of a visible one, or that null comes back when none is visible.